The add-teacher screen misbehaves when the network or server fails. A failed load of classes, sections or the save itself can crash the screen instead of telling the admin anything. A reply that cannot be read as JSON fails silently. "Teacher successfully added" appears before the server has answered, even if the save then fails. Switching classes quickly can leave another class's sections in the section spinner. Password length and duplicate-username checks are fooled by surrounding spaces or letter case. Admins should see honest outcomes and the right sections.

Every AsyncTask here hands its raw response string to new JSONObject(s) in onPostExecute. When the request fails, s is probably null, and that call will not end in a clean JSONException the catch can handle. So class_spinner, section_spinner and addTeacher can all break the moment the connection drops. In addTeacher, a JSONException on a non-JSON body is only printed, and the admin sees nothing once the progress dialog is dismissed. On top of that, the validation's final else calls show_snackbar("Teacher successfully added") and then addTeacher(), so success is announced before any reply arrives.

For the null case I want the same behaviour in each onPostExecute. Hide the progress indicator first, as the code already does, then check s for null, show a "Check Internet" toast and return. That matches the wording the screens already use for no connection. In addTeacher the catch also gets a "Server Error" toast, so a garbled reply gets a response too. The early success snackbar simply goes. The existing status handling in addTeacher already reports the server's outcome, so it should be the only place that speaks about success.

The sections problem is a race. The class listener clears section_list and list_string before calling section_spinner. But section_spinner only appends, so if an earlier class's request finishes after a later selection, its sections get added on top of the new ones. Spinner positions then stop matching ids in section_list. Clearing in the listener alone cannot fix this, because the stale answer arrives after that clear. So each answer should start both lists afresh inside onPostExecute itself. After emptying the lists and before filling them, I hand the spinner the emptied list through spinner(list_string, select_section), so the old adapter never shows a list that is changing under it. That reset happens before the null check, so a failed load also leaves no stale sections. The filled adapter is still set only on status "1". The listener's own clearing stays, since it empties the spinner straight away on a new choice. Its comment, and the one on list_string, need rewording because clearing no longer lives only in the listener.

For the password, the empty check compares against "". The two length bounds, under 6 and over 14, should use the trimmed text so padding with spaces cannot meet them. I still need to look at whether the confirm check and the value sent in addTeacher are trimmed the same way. The username duplicate check should use trim().toLowerCase() on the entry. That only helps if arrayList_teacher_username_ holds lowercase names, which still needs a look where the list is filled.

Edge cases worth covering: a null reply after the admin has already moved on to another class; a status other than "1" for sections, which should leave only the "None" placeholder; a password of spaces only, which gets past the empty check but now fails the length rule; and a username that differs from an existing one only by case or outer spaces.

A test should point the app at a closed port so each request fails. Then it should assert that opening the screen, picking a class and submitting a valid form all show "Check Internet" without crashing, and that no success message appears. Another test should choose two classes in quick succession and confirm the section spinner lists only the last class's sections. Others should check that a padded short password and a case-shifted existing username are rejected.